In ShapeGroup, the matrix that carries the group's child offset is named transform3. The name says nothing about its role, and it suggests there are other numbered transforms, which there aren't. A maintainer wants it named after what it does, so anyone reading the layout and draw code can tell it is the transform applied to children. No behaviour should change.

ShapeGroup holds a Matrix called transform3 next to inverseTransform. In the layout step it is set to a translation by the negative child offsets, offsetX and offsetY. Those offsets are the group's off pair converted from EMU to pixels and scaled by getChildScaleX() and getChildScaleY(). inverseTransform is then computed by inverting it. During drawing, the canvas is saved and transform3 is concatenated once, before the loop in which each child is drawn inside its own save. So the matrix is the group-to-child coordinate transform, and the digit in its name is unexplained noise.

I'm renaming the field to childTransform. It sits well beside inverseTransform and describes what the matrix does. I considered a more literal name such as offsetTranslate, but it would go stale if the matrix later picks up scaling, so I'm naming the role rather than the current contents. The field is private, so only this class is affected: the declaration, the allocation in the constructor, setTranslate and invert, and the canvas.concat call. Nothing about the math or the save and restore order changes. Existing rendering and hit-testing behaviour should stay the same, so no new test is needed beyond a clean build.